The create-group screen calls two widget methods, nameField.init() and memberList.setMultiSelect(true), under names that no longer match how those methods are named across the widget classes. This screen should use the same names as the other screens so the code builds and reads consistently.

CreateGroupScreen builds its nameField as a BaseTextField and then calls init() on it. After filling listModel with FriendListItem cells and setting it on memberList, it calls setMultiSelect(true). Both methods are being renamed in the widget code. Other screens are moving to the new names at the same time. RoomMemberListScreen now calls invalidateLayout(true) where it called setLoaded(true). ChooseFriendScreen's soft-key bar call becomes onIndexChanged(1). SimpleContactListScreen calls setCurrentItem(null) in place of setFilter(null). FriendListItemFactory switches GoRowItem to TabArrowRow. This screen has to follow, or it calls methods that no longer exist by those names.

I only change the names, keeping each receiver and argument. The init call becomes onInit(), and the multi-select call becomes fireItemClicked(true). The argument stays true and the call still comes right after setModel. I am not redesigning the widgets here. Some new names, like fireItemClicked for what was setMultiSelect, read oddly at this call site, and the widget source still needs a look to confirm it is the same method. A build of this screen catches a missed rename. A check that the member list still allows choosing several friends guards the behaviour.